The PeepDisco model's field and accessor names do not match what they hold. "name" is really the persona id, and "avatarUrl" is really the nickname, which is shown as the handle and sent to the avatar loader. Rename them to match the PersonaSummary fields, so callers stop misreading them.

The PeepDisco constructor fills `name` from `getPersonaId()` and `avatarUrl` from `getNickname()`. The names are misleading. PeepDiscoViewHolder sets the handle text from `getAvatarUrl()`. Several places compare `getName()` with the profile manager's token, which only makes sense for an id. I am renaming the fields and getters to `personaId`/`getPersonaId()` and `nickname`/`getNickname()`. The alternative would be to change what gets stored, and that would alter behaviour. The values stay exactly the same. Parcel read and write order stays personaId, nickname, message, timestamp, so parceled data is unaffected.

Every caller has to follow the rename. In the disabled view holder, `loadImageIfAllowed` now receives `getNickname()`. It is the same string as before, only named honestly, and whether the loader should get a URL probably still needs a look. Other callers to update are the other view holder, the pager adapter, HomeFragment, the search activity, HerdListFragment, and the related comments. A test should round-trip a PeepDisco through a Parcel and check that each getter returns its PersonaSummary source field.